Resource lookups in the band plugin go through scattered helper wrappers with unclear names, such as compat.ColorResources, w1.ColorResources and w1.a_2. Nobody can tell what they do, and the UI code depends on them. Color and drawable loading should use the standard AndroidX API across the affected screens and dialogs, so the code is easier to read and maintain.

In this dialog base class, getBackgroundDrawable loads sw_base_dialog_background through compat.ColorResources.getDrawable. Other parts of the plugin do the same thing through w1.ColorResources and a class called a_2, whose methods are named e and c. Their names say nothing about what they do. From the call sites they seem to match ContextCompat.getDrawable and ContextCompat.getColor, taking a Context and a resource id. I'm replacing them directly with androidx.core.content.ContextCompat rather than consolidating them into one in-house wrapper, because the wrapper adds nothing visible and AndroidX already handles theme and API-level differences.

The return type stays Drawable?, so subclasses that override getBackgroundDrawable are unaffected. I still need to check that the old helpers didn't apply any extra theming or fallback behavior. I also need to find the remaining callers in files I haven't edited yet, so the old classes can eventually go. A simple check is that the dialog background and the colors render as before. Instrumented tests could assert that the returned drawable is non-null.